The charging sessions card is still only sketched in the notes for rememberActiveSessionsNavigation, not wired into the real active sessions navigation. Its selection callback points at a startFlow member on the ongoing charging navigation that does not exist, so it cannot build. The charging provider should be wired in the real file, last in the providers array. Stopping a session should open the stopped charging's summary, and selection changes should reach the ongoing charging navigator the way the timer tick code already calls it.

Today this fragment builds the charging provider inline, next to the other card providers. It gets ChargingSessionsViewModel through hiltViewModel, remembers the provider from its providerFactory, and passes a ChargingSessionsCallbacks. In that callbacks object, stopSession calls navController.navigateToStopChargingSession, and onSelectionChange is parkingNavigation.chargingOngoingNavigation::startFlow. The provider then sits last in the providers arrayOf. As far as I can tell, startFlow is declared nowhere. The method the ongoing charging navigator really exposes is onTick, and that is how TimerTickHandler calls it. So the sketch points at a method that does not exist and cannot compile.

I am moving the charging provider into the real file, as the earlier waves did for the set, start/stop, tap access and ticket takeover providers. In the real file, onSelectionChange binds to the navigator's onTick. Inventing a startFlow alias would leave two names for one behaviour, so I am not doing that. stopSession keeps calling navigateToStopChargingSession, which I write in this package so that it lands on the stopped charging's summary. In this fragment, the providers array gets a placeholder comment at the same last position, and the now-unused imports go away. A short header note records the wave, the callback mapping, and where the view model's provider sits in the hub (ViewModelComponentImpl 743). I still need to check that the provider line exists there and that the ChargingSessionsCallbacks argument order matches its constructor. The view model is passed positionally between the two named arguments.

A test should pin down three things. The charging provider is the last entry passed to rememberActiveSessionsNavigationImpl. Stopping a session navigates to the stop charging destination with the given id and value. A selection change calls onTick on the ongoing charging navigation. Remembering on the view model should still mean a new provider only when the view model instance changes.